When the billing repository starts its Play Billing connection, the object it hands over does not act as a connection listener. Nothing records whether the client is ready, and nothing runs the pending purchases or product query or its failure report. Setup and disconnect results should reach the repository and that pending work.

TranslationConverter is a holder for several merged lambdas: kind, first, second and flag keep what each one was built with, and one constructor takes api and apiCipher. BillingRepository builds a kind 18 instance for startConnection, with first as the repository and second as the follow-up to run with the connection result. That follow-up is either a QueryPurchasesTask-style query or the new DispatchLambda kind 29, which picks between the query and its failure report. The class does not implement BillingClientStateListener today, so it cannot receive those callbacks. I could write a separate listener class, but the repository already builds this holder with first and second. Keeping to that pattern needs only the interface and its two methods here.

In onBillingSetupFinished I cast first to BillingRepository and call setReady with whether the response code is 0. I then invoke second with the BillingResult on every outcome, because QueryPurchasesTask looks at the code itself and reports the failure on a non-zero result. onBillingServiceDisconnected only clears readiness and does not invoke second. The methods do not check kind, so only kind 18 instances should ever reach startConnection. A test should cover three cases. Code 0 sets ready to true and forwards the result. A non-zero code sets ready to false and still forwards the result. A disconnect sets ready to false and never calls second.